findFirstEnabled in RecommendSiteProvider reorders the caller's serverBlocks list as a side effect of searching it. Callers that reuse the list afterward see a different order than they passed in. It should return the first enabled block in sortByIdc order without touching the caller's list.

Right now findFirstEnabled passes serverBlocks straight to SkyBlockSorter.sortByIdc and then searches that same list. The sort probably works in place, since its return value is ignored, so the caller's list ends up reordered. The signature takes List<SkyServerBlock>, which suggests a read-only view. Callers that keep using the list, for example to build other site info or to log, would see an order they never asked for. I want the lookup to have no side effects.

The fix is to copy the list with toMutableList, sort the copy, and search the copy. The result for the first enabled block is unchanged, including returning null when none is enabled. I could change the sorter to return a new list, but other call sites may depend on its in-place behavior. Copying locally keeps the change small. Its cost is one shallow copy.

In the same pass I update the MergeSiteInfo and SiteSource imports from ot to site, to match the package move in the related files. A test should check two things: the input list's order is the same after the call, and the returned block matches what sortByIdc order would pick, with ipv6Available both true and false.